The text-input watcher declares its before-change and on-change callbacks with the project's own `app.functions.Function4` type. The layout's `getBeforeAction()` and `getChangeAction()` hand back Kotlin's standard four-argument function type instead. We want the watcher and the other suspend-lambda classes that use these arity interfaces to agree on Kotlin's standard function types, so the code compiles and the callbacks are invoked.

Right now `StyleTextInputWatcher` imports `app.functions.Function4` and uses it as the declared type of the local values returned by `layout.getBeforeAction()` and `styleTextInputLayout.getChangeAction()`. It then calls `b(...)` on each one with the char sequence and three boxed ints. The layout's getters probably return `kotlin.jvm.functions.Function4`, so the local's declared type does not match what is returned. The same separate type is used by several `SuspendLambda` subclasses, as `Function3`, `Function4` and `Function5`, and those are meant to be Kotlin's standard function interfaces.

I will drop the `app.functions` import and write the fully qualified `kotlin.jvm.functions.Function4` at both locals. I use the qualified name rather than a new import because the file already imports `kotlin.jvm.functions.Function1`, and a short name keeps the two easier to tell apart. I leave the null checks and the `b(...)` calls as they are. I still need to confirm that `b` is the invoke method name on the Kotlin interface here. The other classes get the same switch in their `implements` clauses. A test should check that text changes fire both actions with the expected arguments, and that nothing happens when an action is null.